The MP3 export has several faults. Saved MP3s lose their last fraction of a second. On newer Android a failed or cancelled export leaves a broken file behind, because the clean-up assumes a plain file path. The written file stays open after saving. Interrupting the export thread does not reliably stop it. The encoder's input buffer may also be too small for stereo audio.

I want complete MP3 output with the full length of the parts. A failure should leave no stray file, and the written file should be released once the export ends.

Several problems show up in `CompositionExporter` at once, and they share a root: code paths written for plain files and mono-sized buffers. On failure, when `outputUrl` equals `outputPath`, the listener's `onFailure` runs and then the code builds a `File` from `outputPath` and deletes it if it exists. Above API 29, though, `outputPath` is a content URI; the write path already parses it with `Uri.parse` and opens it through the `ContentResolver`. A `File` built from a URI string never exists, so nothing is removed. I'll branch on the same `Build.VERSION.SDK_INT > 29` check that the write uses, and delete through `getContentResolver().delete(Uri.parse(outputPath), null, null)`. That should remove both the MediaStore row and the file. Older versions keep the `File` path. `CompositionExporter2` needs the same treatment, so both exporters behave alike.

The buffer size is computed as `exporter.sampleRate * 2 * chunkDurationMs / 1000 + 100`. That counts one channel of 2-byte samples. The mixed PCM is interleaved stereo, so a full chunk is twice that. The rate should also be the timeline's, since `initialSampleRate` is taken from `exporter.timeline.sampleRate` right after. I'll use `timeline.sampleRate * 2 * 2`, keep the `1L` for long arithmetic, and keep the 100 bytes of headroom. The AAC exporter has the same formula and gets the matching fix from `composition.sampleRate`.

When the audio input ends, the else branch currently does nothing before logging. LAME holds back its last frames until it is told the input is over, so the tail of every export is dropped. I'll call `pcmEncoder.encodeFinish` into a 7200-byte array, which is the room LAME asks for, and write the returned count into `outputBuffer`. That has to happen before `finalizeExport` copies the buffer out. Both output streams, the resolver's `OutputStream` and the `FileOutputStream`, are never closed. On the content-URI path that can leave data unflushed and a descriptor held while the media scanner or the test reads the file. Try-with-resources fixes this on both branches, and an IOException still propagates as before. The `InterruptedException` caught around `Thread.sleep(5L)` is only printed, so the flag stays cleared. I'll re-set it with `Thread.currentThread().interrupt()` so the loop can notice and end the export. I still need to check that the loop actually tests the interrupted state rather than only `cancelled`.

Edge cases: `encodeFinish` may return 0, and a zero-length write is harmless. A delete on a URI whose row is already gone should just return 0. The failure clean-up runs after `onFailure`, and I leave that order as it is.

Tests should pin several things. After the export thread joins, no descriptor in `/proc/self/fd` points at the written MP3 or AAC. The decoded output holds the full length of both parts after the codec's leading silence. A cancelled MP3 or AAC export leaves no file in Mp3Cut and no MediaStore row.